The shared Robolectric test base cannot yet drive the app's start-up flows: the launch agreement, the banner, password login and SMS-code login. Tests for these need to begin each run signed out, because the app's account singleton keeps its state from one test to the next. They also need to click through butterknife-bound views reliably, read the toast that was just shown, and reach the home screen as a logged-in user with the seeded demo account. Without this, every test repeats fragile setup or inherits a login left over from an earlier test.

Today AppTestBase starts a StubServer for each test, points RequestEngineHelper.BASE_URL at it and clears ApiFactory.api. It never touches the app's account state. AccountDao is a singleton that outlives a single test, so one test that signs in leaves the next one signed in, and launch behaviour (banner or no banner, countdown to home) then depends on the order the tests run in. I will reset it in the same setup step by setting the account bean to null, so every test starts signed out.

Clicking is the next problem. A bare performClick is not enough, because butterknife re-enables clicks by posting to the main looper. A test that taps twice, or that expects the tap's effects at once, would otherwise act on stale state. The tap helper will click and then idle the main looper. Toasts are also posted, so the toast reader will idle first and then return ShadowToast's latest text.

For signing in I will go through the real LoginActivity rather than seed AccountDao directly, so the token path and the start of HomeActivity are really exercised. That means waiting until the presenter's codeBean arrives, then filling in "demo" and "Demo1234", and taking the captcha answer from the stub's store by the issued key. Then it ticks the agreement, taps login, waits for the next started activity and starts HomeActivity from that intent. The helper is an instance method because it uses the per-test server.

Tests should pin down two things. After the reset, a launch shows the skip-to-login path, and after signIn a later launch counts down straight to HomeActivity. Separately, CommResponseHandler must not try to parse an empty error body on a 400 or 401; that probably needs a contentLength check there.